The preferences class builds its delegated-property reference table from short helper names, such as r.a, l and h, that say nothing about what they do. The same goes for the other screens that declare delegated properties. This makes the code hard to read and hard to keep in step with the Kotlin runtime it actually relies on. The table should be written with the standard Kotlin reflection types, so readers can see these are mutable property references to the four preferences.

Right now UserPreferencesImpl holds a static array typed as h. It has one entry per delegated preference: lastIncrementDate, todayIncrementsCount, chosenCurrency and token. Each entry wraps a new l(...) built from r.a(UserPreferencesImpl.class), the property name and the getter signature. The names tell a reader nothing. I read them as the Kotlin class lookup, a mutable property reference and KProperty, but a reader has to guess that. I'm switching the array type to KProperty and writing each entry as Reflection.mutableProperty1 around a MutablePropertyReference1Impl, with the class from Reflection.getOrCreateKotlinClass. The mutable variant matters because these preferences are read-write. UnitsFragment and PopupCardActivity hold read-only view-model properties, and they use the plain PropertyReference1Impl with Reflection.property1 instead. I keep the names and getter signature strings exactly as they are, because the delegates probably index into this array by position.

The same cleanup is going through the fragments and activities: kotlin.Lazy in place of e1.c_2, Intrinsics in place of e1.o.c.i, and named ViewPager and TabLayout listener methods. The imports of the old app.util.collections helpers can go from this file. Other users of those helpers still need a look before anything is deleted. A test should check that the array holds four entries in the same order, that each reports the expected name, and that the preferences still read and write through SharedPreferences as before.